Callers of ComponentRegistry.getInstance still cast the result to the type they requested, as in LibraryUpdateFragment, even though the lookup is keyed by that class. These casts are redundant noise that linters flag. Callers should read cleanly without them, and behaviour must stay unchanged.

In LibraryUpdateFragment the UpdateManager is fetched twice: once in view setup, to register the fragment as a state listener, and once in onDestroy, to remove it again. Each time the result of ComponentRegistry.getInstance(UpdateManager.class) is cast to UpdateManager. The cast only compiles away cleanly if getInstance is generic over the class it is passed, returning T for a Class<T>. That is probably true now, since other callers are being cleaned the same way. I still need to confirm the signature before I drop the casts, or the build breaks.

Dropping the cast changes no runtime behaviour, so the null checks around the manager and the listener add and remove both stay as they are. The same cleanup covers the other getInstance callers, and the matching casts on findViewById results in the list fragments go too. The compiler is the real test: every call site has to build. The library update view should still register and unregister its listener.